The main screen's menu listener no longer builds, because the main activity has renamed the members it relies on. The activity's context, menu label array, menu icon array, menu adapter factory, tab-state tracker and page-refresh method now go by different names. The listener needs to use the activity's current members, so the app compiles again. The full-screen and refresh menu entries must behave exactly as before. Full screen must still swap its label and toggle the window flags, and refresh must still reload the page or show the home-page notice.

The listener handles taps on the main menu grid. For index 5 it toggles full screen. It checks the activity's notFullScreen flag, rewrites the sixth entry of the label array to either the not_full or full_screen string, rebuilds the grid adapter from the labels and icons, and then sets or clears window flags 1024 and 512. For index 7 it reads the current page's state. States 1 and 3 show a home_refresh toast, and any other state refreshes the page. All of this goes through activity members that have been reshaped: menuTexts, context, menuImages, a static createMenuAdapter that takes the activity, pageManager with getPageState and getCurrentIndex, and refreshPage.

The activity now exposes menuTitles, appContext, menuIcons, an instance method buildMenuAdapter, a navState tracker with getTabStatus and getCurrentTabId, and reloadPage. It also declares notFullScreen starting at true. The handler's setup path already fills menuTitles in the same order, with full screen at index 5 and refresh last, so the hard-coded indexes in this listener still line up. The job is to repoint every reference without touching the branching. I keep the 1024/512 flag calls and the "state 1 or 3 means toast" rule exactly as they are. The lookup changes from a page state by index to a tab status by tab id. I am assuming getTabStatus returns the same numeric codes that getPageState did, and that is worth confirming in the navState class before relying on it.

The new adapter call is an instance method, so I call it on the activity and no longer pass the activity in. Because buildMenuAdapter and reloadPage are called on activity without a cast, the field is probably already typed as the main activity, which makes the remaining casts redundant. I leave them in place to keep the edit narrow rather than reformat the whole method. Sibling listeners such as NewWindowClickListener and MainHandler are being moved to the same names in parallel, so they stay consistent with this one. Any other caller of the old names still needs a search.

A test should open the menu and tap index 5 twice. The first tap should set the label to not_full and add both window flags. The second should restore the full_screen label and clear the flags, and the grid should show the updated text each time. A second test should tap index 7 with the current tab in status 1, then 3, and expect the home_refresh toast without a reload. With any other status it should expect reloadPage to run.